If the splash screen is closed or destroyed before its two-second delay runs out, the delayed callback still fires. It starts MainActivity and calls finish on a dead activity. Leaving the splash early should cancel the pending navigation, so that no stray main screen opens.

Today SplashActivity hands an anonymous lambda to MainApp.getInstance().runDelayed with a 2000L delay. That lambda starts MainActivity, applies the slide_down_fadeout transition and calls finish. The splash keeps no reference to it, so nothing can cancel it. If the user backs out, or the activity is destroyed during the wait, the callback still runs on the app-level handler. It opens MainActivity anyway and keeps the old activity reachable until it fires.

I'll keep the runnable in a field, openMain, and in onDestroy remove it from MainApp's handler. That is the same handler runDelayed posts to, though I should confirm runDelayed really posts to MainApp.getInstance().handler. The null check matters because openMain is only assigned on the branch that sets up the version text and schedules navigation. On the other path there is nothing to cancel. When openMain has already run, removing it does nothing. A test should destroy the splash before the delay passes and assert that MainActivity is never started.